The view-setup code in the BLE scan and connect screens, the sensor info screen, the guide views, the connect animation helper and the loading button still casts every findViewById result explicitly, for example (MyriadProRegularTextView) or (ImageView). These casts are redundant and add noise, and lint or the IDE probably flags them. The wanted result is the same lookups written without the explicit casts. Behaviour must stay the same: the same views are bound, and skin-1 styling and setup run as they do today.

In BleScanFragment, setupCacheViews assigns mSkipTvBtn through a cast to MyriadProRegularTextView. toSkin1Type casts the title to MyriadProBoldTextView, the guide text to MyriadProRegularTextView and the logo to ImageView before it restyles them. The same pattern appears in BleConnectListFragment, SensorInfoFragment, CalibrationGuideView, ConnnectAnimViewHelper, CircularLoadingButton and ConnectGuideView. findViewById is probably generic in the SDK these modules compile against, so its return type is inferred from the assignment target and the casts add nothing.

My fix is to drop each cast where the result goes straight into a typed field or local. I leave inline uses such as ((ImageView) mCacheView.findViewById(R.id.img_phone_btn)).setImageResource(...) alone. There the cast is what selects the receiver type, so it has to stay. The same goes for the cast of getLayoutParams to RelativeLayout.LayoutParams, which has nothing to do with findViewById. I need to confirm that compileSdk is high enough for generic findViewById in every module that owns these classes, the custom views included. Otherwise the build breaks. A wrong view type used to fail at the explicit cast. After the change it should still fail with a ClassCastException, now at the compiler-inserted cast on assignment, so runtime behaviour does not change.

Ordering stays as it is. ConnnectAnimViewHelper is still built before ButterKnife.bind and toSkin1Type, and the battery bar still gets setMax(100f) straight after lookup. A compile check covers most of this. A quick instrumented or manual pass on skin type 1 should confirm that the fonts and colours still apply to the title, skip and guide views, and that the logo is still resized.